The Custom Tabs launch code uses bare integer literals for intent flags and SDK version checks, such as 268435456 and 22. These are hard to read and easy to get wrong. Replace them with the named Android platform constants so a reader can see the intent, without changing behaviour.

In CustomTabsLauncher, the code builds a CustomTabsIntent, sets its flags with the literal 268435456, and explains that value only with a comment. It then adds the referrer extra only when Build.VERSION.SDK_INT is at least 22. Both numbers are correct, but a reader has to know or look up that they mean FLAG_ACTIVITY_NEW_TASK and API level 22. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.LOLLIPOP_MR1. The named flag makes the comment redundant, so I'll drop it. The existing comment about API 22 still reads correctly against LOLLIPOP_MR1.

The same kind of literals appear in CustomTabLauncher, which compares against 23 and passes 131072 to queryIntentActivities. I'll change those to Build.VERSION_CODES.M and PackageManager.MATCH_ALL. I'm keeping setFlags, not switching to addFlags, so the result stays exactly the same. The >= comparisons keep their direction. A test should check that the built intent carries FLAG_ACTIVITY_NEW_TASK and that the referrer extra appears only from API 22 upward.